A value stored in the SDK's small key=value file does not read back correctly if it contains "=". For "k=a=b" only "a" comes back. If a line is just "k=", the read fails outright instead of filling in the value. The reader and writer are also not closed when something throws partway through. Values with "=" in them should round-trip intact, and an empty entry should be filled in and saved. The file handles should always be released, even on error.

Right now the method opens a BufferedReader over the input stream and scans trimmed lines for one that starts with key + "=". When it finds one, it splits that line on every "=" and keeps element 1. That element is only the text between the first and second "=", so anything after a second "=" is lost. A bare "k=" produces a one-element array, because Java's split drops trailing empty strings. Reading tmpStr[1] then throws, and the catch returns value without writing it to the file. The reader, the input stream and the FileOutputStream are each closed by hand only on the normal path, so any exception in between leaks the handle.

The fix for the value is to split with a limit of 2. With that limit, "k=a=b" gives "a=b", and "k=" gives ["k", ""] instead of throwing. The existing empty-string check then sends the empty case on to the write branch, which stores key=value as the comment already intends. I'd rather do this than hand-roll indexOf/substring, because the surrounding check stays the same and the change stays small. For the handles I'll put the BufferedReader and the output stream in try-with-resources. Closing the BufferedReader closes the reader and the stream beneath it, so the explicit inputStream.close() can go. The key match still requires the "=" right after the key, so "id" still won't match "idx=1". The stale comments describing the old truncating behaviour need updating.

A test should pin down three things. "k=a=b" must read back as "a=b". "k=" must return the default and leave "k=<default>" in the file. A missing key must also write key=value and return it.